The re-approval thread can crash when it compares access points before any BSSID has been recorded. The approval, verification and Wi-Fi login requests only fetch a response, yet they are set up as if they send a body. Re-approval should skip cleanly without a recorded BSSID, and these requests should be plain reads.

In ApproveNetThread the check calls currentBSSID.equals(approveBSSID). approveBSSID comes from wifi.getBSSID(), but currentBSSID is dereferenced directly. When nothing has been recorded yet, that throws a NullPointerException and kills the thread. I am adding an explicit null guard rather than swapping the operands or using a null-tolerant equals. approveBSSID can probably be null too, and treating two nulls as a match would start re-approval with no known access point. With the guard, a null currentBSSID falls to the other branch, which the comment says goes back through the WebView redirection. That is the intended fallback.

Separately, requestApprove opens its connection with setDoOutput(true) but never writes anything; it only reads getInputStream. On Android that flag probably turns the request into a POST, which the approval URL may not expect. I am setting it to false so the request stays a plain read. The same pattern appears in AutoWifi and VerifyNetThread, so those get the same fix. A test should check that a null currentBSSID takes the fallback path without throwing, and that these requests go out as GET.